On a device set to 24-hour time, the severe-weather warning title shows the warning's start and end times wrongly: they come out as raw date strings instead of a weekday and time. The times should read the same way on any device, for example "Sun 06:00 AM" and "Mon 06:00 PM".

Today `dateTime2WeekTime` parses only with `DATE_TIME_G_T_FORMAT`, the 12-hour pattern that ends in an AM/PM marker. According to how the warning strings are built, a 24-hour device probably gets " d/M/yyyy HH:mm" with no marker. That parse throws, and the catch returns the input unchanged. Even when parsing works, `WEEK_TIME_T_FORMAT` uses "EEE HH:mm aa", so an evening time prints as "18:00 PM".

I'll parse the 12-hour form with the `ParsePosition` overload, which returns null instead of throwing. On null, I'll fall back to `DATE_TIME_T_FORMAT`, and drop its stray "aa" so it matches the 24-hour string. I'll switch the week output to "hh". I prefer this to branching on the device's 12/24 setting at display time, because the setting could change after the warning string was written. Since `DATE_TIME_T_FORMAT`'s pattern changes, its other callers still need a look.

The test should set `Settings.System.TIME_12_24` to "24" under Robolectric and build a `Warning` running from 06:00 one day to 18:00 the next. After `converterWeatherWarning`, it should assert both a morning and an afternoon result, so that the AM/PM and the hour conversion are both pinned.